The test class for the interstitial shown before a channel (driven by the remote switch that the update check stores) still imports SatFragment and standin.StandIns, and neither is used. The unused imports add noise and warnings and make it harder to see what the test depends on. Tidy them away.

This test class imports ir.veldato.colortv.view.fragment.SatFragment and standin.StandIns, but its body probably refers to neither any more. It still uses Robolectric, the activity classes and ChannelsFragment, so those imports stay. Several sibling test classes carry the same leftover SatFragment import. One also drops an unused Robolectric import but keeps StandIns, which shows each file has to be checked on its own. I'm taking these out alongside a wider tidy-up in which RadioPlayerFragment1 and FullscreenChannelActivity rename their presenter fields to presenter and drop the local aliases.

Before deleting each import I'll search the class for any remaining reference, including ones inside fully qualified names or static calls. If a use turns up, the import stays. Removing imports changes no behaviour, so the existing tests need no new assertions. They should still compile and pass exactly as before, which is the check I'll rely on.